In the JFin95000 window, and in at least one other screen built the same way, the main Swing panel field is called `pl`. The name is cryptic and does not say that it is the container every label, field, button and scroll pane is placed on. Maintainers want it renamed to something descriptive, consistent across these screens, so the layout code reads clearly. Behaviour, component positions and what the user sees must stay exactly the same.

JFin95000 keeps a private `JPanel pl` next to its `JFrame f`. The constructor sets a null layout on it and makes it visible. It then adds the "Ordem de Serviço" label, the read-only `Formordem` field, `jButtonServico` and `jScrollServico`, each with absolute bounds, and finally adds the panel to the frame before calling `MontagridServico`. The two-letter name is hard to read and hard to search for. I am renaming it to `painel`, which is Portuguese like the rest of the identifiers in these classes. Another screen uses the same `pl` field the same way, so I am giving both the same new name for consistency.

This is a purely mechanical rename. Every reference has to change together: the field declaration, the `setLayout(null)` and `setVisible(true)` calls, each `add` call and the final `f.add`. I am leaving the other fields alone, including the static `Formordem` and `TableModelServico` and the `jButtonServico` and `jScrollServico` components, even though their naming is also uneven. Touching them would widen the change beyond its purpose. Bounds, fonts, colours and listeners stay exactly as they are.

The field is private, so no class outside its own file can refer to it and the compiler will catch any reference I miss. I still need to check for inner classes or listener methods inside each file that use `pl`, for example in `actionPerformed`. A test only needs to confirm that the window still builds and shows the same components in the same places. Compiling cleanly and opening the screen once should be enough.